On the contact-selection screen, sending an invitation always shows "发送成功" and closes the screen as soon as the server answers, even when the server rejects the send. The user wrongly thinks the invitations went out. Success should be shown only when the server actually accepts the send. Otherwise the server's own message should be shown and the user should stay on the screen.

Today the handler in SelectContectActivity treats message 0 as success in every case. It stops the progress dialog, toasts "发送成功" and calls finish(). It never looks at msg.obj. The send action probably posts the server's raw response text as msg.obj on what 0, and that body carries an error_code field plus a msg field. A rejected send therefore looks exactly like an accepted one. I will parse msg.obj with fastjson's JSON.parseObject, which needs the two imports. Only error_code "1" counts as sent. Any other value toasts the server's msg and leaves the activity open so the user can retry. Using String.valueOf keeps a non-String obj from causing a cast failure there, though a null obj or a body that isn't JSON would still fail. I'll check what the action actually puts in obj.

I compare with "1".equals(...) so a missing error_code falls to the failure branch and doesn't throw. I'm leaving case 3 unchanged. Tests should cover two cases. For error_code "1", the toast is "发送成功" and the activity finishes. For any other code, the toast shows the server's msg and the activity is not finishing.